The image-load callbacks for menu rows, cards and gallery items implement Glide's listener through opaque names like e_2 and j. That makes them hard to read and maintain. They should implement the library's public listener interface and target type under their real names, with the same fallback-colour behaviour.

MenuImageListener implements e_2 and takes a j target in onResourceReady and onException. Going by the signatures, these are Glide's RequestListener and Target. onResourceReady returns false, so Glide shows the image as usual. onException returns applyErrorColor(), which paints the row in the company colour. The short names hide all of this, so the class is hard to check against the library. I'll switch the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target and keep both method bodies as they are. Renaming only the local types would not help, because the override has to match the library interface.

CardImageListener and BackgroundRequestListener have the same pattern and get the same change. The chart helper also moves from short MPAndroidChart names to the real ones. Other references to the short Glide names probably remain in the project and still need a look. A test should check two things: a failed load applies the company colour and returns applyErrorColor's result, and a successful load returns false.